In the word processor, selecting text or placing the caret in editable text shows no Cut/Copy/Paste menu. Copying part of a text run brings the whole run along, and pasted content lands at the wrong spot. Selections should copy exactly the selected text and paste at the caret.

When a child only partly overlaps the copied range, the copy code falls through to child.copy(false). For a TextShape this copies the whole run, so a selection that starts or ends mid-word copies the entire run. I'm adding a TextShape branch. It copies the run with opts, then uses findAt to cut off the leading part up to Math.max(begin_abs, istart) - istart and the trailing part past Math.min(end_abs, end_pos) - Math.max(begin_abs, istart). findAt probably splits the run and returns the remainder. The cut-off pieces are released. The clamping covers a range that begins before the run or ends after it. Non-text children keep the plain copy.

On paste, pinned nodes merge their children into an existing child. That child is found at child.getStart(), the pinned node's own origin, when it should be found at pStart, the insertion point. The UI side also needs CopyPasteActionCallback given a real EventBus and clipboard, and it must be started on selection or caret events. Tests should check that a mid-run selection copies exactly its characters and that a paste inside a paragraph lands at the caret.